On the main screen's post tab, scrolling to the end of the list before the first page of posts has arrived still makes the tab ask for a next page. It should wait for the first page, so the list holds only what that page brings instead of extra or out-of-order posts.

As far as I can tell, the post tab's end-of-list handling in PostFragment fires a next-page request whenever the list reaches its end, whether or not the first page is in. If the user reaches the end while the list is still empty and the first request is pending, a second request probably goes out. The answers can then stack up or arrive in the wrong order. I want that path guarded, so that no next page is requested until the first page has landed. I still need to check how the fragment tracks its page number and its loading state.

For the test, I start MainActivity and scroll to the end while holding the server's lock, so the first response cannot be served yet. I then wait until work tied to PostFragment has settled, and assert the adapter count is exactly 5, which is presumably one page. A fixed sleep would be flaky. WalletTest's recharge-record test should wait on the same settle step for RechargeRecordActivity instead of Thread.sleep(1000), and that wait presumably needs to live in ServerTest.